The info screen's fragment base class is named OptionRange, and its view-binding holder is named AreaSelectionViews. Neither name says anything about the info screen, so readers have to open the class to learn what it does. I want both to carry names that match what they are for, the info fragment's base and its layout binding. Behaviour must stay exactly as it is today.

InfoFragment extends OptionRange(1). That is an abstract Fragment on R.layout.fragment_info, and its doc comment already calls it the base of the info screen (kind 1). It also supplies the activity's Hilt view-model factory. The fragment holds a nullable binding of type AreaSelectionViews. It builds that binding in one place: it casts the view to ConstraintLayout, constructs AreaSelectionViews(0), and assigns root, button, firstButton and the other views. The names are simply misleading, since nothing in the code selects an area or picks a range. I'll rename OptionRange to InfoFragmentBase and AreaSelectionViews to InfoBinding. I'll keep the constructor arguments, the kind value 1, the binding's field names and the lifecycle handling unchanged.

A rename is the right step here rather than folding the base into InfoFragment. The base's factory override and its kind parameter stay intact, and other subclasses may depend on them. That still needs checking. The binding class is probably declared in its own file, and any other references to either old name need updating: imports, XML or reflection, and other fragments. Because the change only renames types, the compiler catches most misses. A quick check that the info screen still inflates, binds its buttons and gets view models from the activity factory is enough to confirm nothing shifted.